The static helpers on AudioPlayerActivity that the track-info and item-resolve callbacks call have opaque numbered names like access$5300, access$5100, access$5500 and access$3300. Readers can't tell what each call does without jumping to it. They should have names that say what they do, with behaviour unchanged.

Today TrackInfoHandler.onTrackInfo removes dialog 3 and then calls access$5300, which clears infoRequest. It fills the track fields and calls access$5100, which builds dialog 2's text from the labels and whichever fields have a value. It sets trackInfoReady and calls access$5500, which removes dialog 2 so that showDialog(2) rebuilds it. The numbered names hide all of this, so every caller needs a comment or a lookup. I'm renaming them to endInfoRequest, composeTrackInfoText and removeTrackInfoDialog, after what their doc comments already say. access$3300 becomes playResolved.

This is a pure rename, so the order of calls stays exactly as it is. Here removeTrackInfoDialog still runs after trackInfoReady is set, while the runnables call it earlier. Every caller has to move together: the handler classes, the numbered $16/$17/$18 listeners and runnables, and ShowTrackInfoRunnable. A compile is the main check. Beyond that, the dialog 2 contents and the playback started through playResolved should match before and after.